The progress reporter that shows the "importing rows" message while RFID tags are imported is coupled to an inner import task. It reaches the callback through that task's outer reference, `this$0.progressCallback`. The reporter should take the importer itself and read its progress callback. It should also drop a type parameter it never uses, so it stays usable and compiles against the importer as it is now.

Right now `ImportRowsProgress<T>` is built with a `RFIDTagImporter.ImportTask`. In `accept`, it gets the callback by walking from the task to its enclosing instance through `this$0.progressCallback`. The name is unclear, and it ties this class to the inner task's layout and to a field the importer may not expose. The generic `T` is never used, because `accept` takes a plain `Object` and ignores it. I'll have the constructor and the `importer` field take `RFIDTagImporter` directly, read `getProgressCallback()`, and drop `T`. Wrapping the task in some other way would still depend on its outer reference.

The null check stays. With no callback set, nothing happens, and the item passed in is still ignored. `LoadingPrefixProgress` needs the same fix. Every place that constructs either class has to pass the importer now, not the task, and that still needs a look. A test should check that one accept call sends the resolved `importing_rows_as_rfid_tags` string to the callback exactly once, and that a null callback is a no-op.